The FirebaseMessaging singleton is reached through an unclear accessor, `FirebaseMessaging.c()`, and its topic task through an equally unclear field, `m`. This makes the topic-subscription code and the tests that check it hard to read. Callers, the test included, should reach it through a readable `FirebaseMessaging.getInstance()` accessor, matching how other Firebase singletons are obtained.

Right now the test's setup clears `FirebaseMessaging.c().topics`. Two assertions check that "week_up_specific" is absent from `FirebaseMessaging.c().topics` for a premium user and present for a free user. PremiumConfigListener queues its subscription work through `FirebaseMessaging.c().m.r(...)`. That call passes a `d.f.e.i0.t` task for Free Users and a `d.f.e.i0.u` task for everyone else. None of these names says what it is. Elsewhere in the test the code calls `FirebaseAnalytics.getInstance(null)` and `FirebaseAuth.getInstance()`, so `getInstance()` is the natural, consistent name for the accessor. I am also giving the field a readable name, `topicsSubscriberTask`, in the listener.

This is a rename, not a behaviour change. The test keeps the same three touch points and only switches to the new accessor. The `topics` field name stays as it is. Any other callers of `c()` or `m` elsewhere in the project still need a look so nothing keeps the old names. The tests should keep pinning the same outcomes: topics are cleared between tests, a premium user ends up without the week_up_specific topic, and a free user ends up with it.